When I search in the device debug selection screen, scrolling to load more skips a page. The search stores one past the server's reported page, so a reply for page 1 leaves the next load-more asking for page 3. Loading more after a search should continue with the very next page.

Right now the search callback sets page to mesBSProcessListModel.getPage() + 1. So after the server reports page 1, page already holds 2. The load-more path probably increments page before it sends the request, so the next request goes for page 3 and page 2 is never shown. The fix is to store the reported page as it is, which treats page as "the page last loaded" and not "the page to load next". The other choice would be to change the load-more increment. But that path probably also serves plain refresh and paging, where the current convention works. Keeping page as the current page matches that convention.

The same +1 pattern appears in several sibling activities' search callbacks, so those are being aligned too. The comment above the assignment has to say that a returned page 1 leaves page at 1. A test should pin down that after a search reply reporting page 1, the next load-more requests page 2. I still need to check whether the load-more code here really increments first.